A sound entry holds its media-store row id, but other code has no way to read it or to get the entry's content URI or album-art URI. Screens that play sounds or show artwork need these, and must be able to tell a file that is not in the media store.

This entry is a Parcelable holding five fields. It compares equal on all five and orders by title. It has getters such as getPath, but nothing reads out the `id` field. So any caller that wants the media-store row, or the artwork for it, has to rebuild that from the path or duplicate the lookup. I want the entry to answer these itself: the raw id, the content URI of its row, and an album-art URI.

I build the row URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI rather than joining strings by hand. The art URI is that URI with "/albumart" appended. An id of -1 marks a file outside the media store, so the album-art accessor returns null in that case. Callers then fall back to a placeholder instead of querying a row that does not exist. The media URI does no such check, so callers should test the id first. I still need to check that the parcel write and read carry the id, so unparcelled entries keep it.

Tests should pin down three things:
- The id comes back unchanged.
- A real id gives a URI ending in that id.
- The album-art URI ends in the id followed by "/albumart", and is null when the id is -1.